The message list's pull-to-refresh and load-more no longer line up with the refresh layout's listener. Its callbacks carry the unclear names a and b, so the fragment does not match the listener's named refresh and load-more callbacks. Both gestures should reach the presenter again.

Right now the fragment hands recyclerView an anonymous MaterialRefreshListener that overrides a(...) to call loadMessages() and b(...) to call loadPage() with the id of the last adapter item. The listener class now declares onRefresh as abstract. It also has onLoadMore, which by default forwards to onRefreshLoadMore, and a no-op onFinish. Methods named a and b override nothing there, so the anonymous class probably fails to compile. Even if it compiled, neither call would ever be reached. I'll rename them to onRefresh and onRefreshLoadMore and leave the bodies as they are. I could override onLoadMore instead, but the listener's own doc invites overriding either one. Going through onRefreshLoadMore keeps the default forwarding, so both the pull-up gesture and the list reaching its end land in the same place.

The load-more path still assumes a non-empty list, as its comment says. adapter.getItem(getItemCount() - 1) would fail on an empty adapter. I still need to check where the fragment enables load-more and make sure that only happens once messages are showing. A test should pin down two things. A pull-down, or a call to refresh() on the layout, should call loadMessages(). A load-more should call loadPage() with the id of the last message.